In the follow list fragment, the local variable that holds the current country code from settings is named `force`. That name misleads anyone reading the interests-refresh logic. It should be named for what it holds, and behaviour should not change, so the code reads clearly during upcoming maintenance.

When the page type is followers or following, the fragment reads the country code from `SettingsModel`'s settings into a local called `force`. If a user is logged in and `getUser()` is non-null, it passes that value with the signed-in user's id to `MyInterestsModel.forProfile(...).refresh()`. The nearby comment already says the refresh uses "the current country code", so `force` adds nothing and suggests some forcing flag. Renaming it to `countryCode` makes the name match the comment and the getter.

This is a rename only. The value, the login guard and the refresh call all stay the same. I am doing similar misleading-name cleanups in other fragments, such as the share text locals and the source name/id locals. None of them affect behaviour. There is nothing new to test beyond the build still compiling, and existing follower/following loading should behave exactly as before.